The WeChat pay callback activity is a near-copy of the share callback activity. Both create the API with the same app id, handle the intent in onCreate and onNewIntent, and finish. They differ only in which response type they act on and which in-app broadcast they send. The duplication means any fix to one has to be repeated by hand in the other. The goal is a single place that handles WeChat callbacks, so that a paid result still reaches MemberActivity and a completed share still reaches TopicDetailActivity.

Today WXPayEntryActivity is a full Activity implementing IWXAPIEventHandler. It creates the IWXAPI with WeChatShareUtils.WECHAT_APPID and finishes when handleIntent rejects the launch intent. It re-handles the intent in onNewIntent. In onResp it sends the package-restricted "COM.EXAMPLE.BROADCAST_PAY" broadcast when the type is COMMAND_PAY_BY_WX and errCode is ERR_OK, then finishes. WXEntryActivity does the same for COMMAND_SENDMESSAGE_TO_WX with "COM.EXAMPLE.BROADCAST_SHARE_SUCCESS".

WeChat looks the pay callback up by its class name, so WXPayEntryActivity has to stay as a class. It can, though, become an empty subclass of WXEntryActivity. I prefer that to pulling both into a shared abstract base with a hook for the action, because the response type already tells me which broadcast to send. WXEntryActivity's onResp can map COMMAND_PAY_BY_WX to the pay action and COMMAND_SENDMESSAGE_TO_WX to the share action. Any other type maps to null and sends nothing. Both cases still call setPackage so the broadcast stays in-app. The class comment on WXEntryActivity should say it also serves as WXPayEntryActivity. The manifest entry for the pay activity probably needs no change, but I should check that it is still declared.

One edge case is that a share result arriving at the pay activity, or a pay result at the share activity, now also broadcasts. That is harmless, since each receiver listens only for its own action. Tests should check that an ERR_OK pay response delivered to WXPayEntryActivity sends the pay broadcast to our package. They should check that a failed pay sends nothing and that the activity still finishes either way.